Several private fields in the login screen and the friend-info screen have misspelled names: `textEevent`, `ShowDialaog`, `whatBar` and `phonoPic`. The misspellings make the code harder to read and search. `ShowDialaog` also breaks the lowerCamelCase convention used for fields. The identifiers should be spelled correctly and read consistently, with no change in behaviour.

In LoginActivity, the click listener that handles the forgot-password and register text links is stored in a field named `textEevent`. The Handler that pops up the password-recovery dialog when it gets SHOW_PASSWORD is named `ShowDialaog`. That name is both misspelled and capitalised like a type. I will rename them to `textEvent` and `showDialogHandler`. The "Handler" suffix makes clear this is a Handler, so nobody mistakes it for a dialog or a method. FriendInfoActivity has the same problem: the ProgressDialog shown while the vCard loads is `whatBar`, and the avatar ImageView is `phonoPic`. They become `waitBar` and `photoPic`. The comment in onPause that refers to the progress bar by name also needs updating so it still matches.

All of these are private fields, so nothing outside each class can depend on them. The main risk is missing a reference: every setOnClickListener call, the sendEmptyMessage call, and every show, dismiss and setImageBitmap use must be renamed in the same pass, or the build fails. The compiler will catch any I miss. The resource IDs, message codes and strings stay unchanged, so no test is needed beyond a clean build and a quick check that the forgot-password dialog and the friend-info loading bar still behave the same.